The adapter that renders mall goods builds its price and title tags through a tag builder whose setters have meaningless short names. Nobody reading the "特惠价" tag or the per-item tags can tell which call sets the text, the colours, the corner radius, the paddings, the stroke, the text size or the right margin without opening the builder. The tag setup should read as what it does, with self-describing setter names, while the tags look exactly as they do now. This matters because every styling tweak to these tags currently risks touching the wrong property.

Both tag blocks in MallGoodsAdapter call the builder passed to addTextTag through names like n0, N, o0, g0, a0, i0, r0, P, q0 and d0. The title tags also use l0 and m0. It is unclear why the builder exposes these names. From the arguments I can work out what each one does. n0 takes the title string. N, l0 and o0 take colours for the background, the frame and the text (from bgColor, frameBgColor and wordBgColor). m0 takes a dp width for the frame, and g0 takes a float radius. a0, i0, r0 and P take the four small paddings, q0 takes an sp-based float text size, and d0 takes the 4dp spacing after the tag. The code works, but it cannot be read or safely edited.

I will give the builder descriptive setters: setText, setBackgroundColor, setStrokeColor, setTextColor, setStrokeWidth, setRadius, setLeftPadding, setRightPadding, setTopPadding, setBottomPadding, setTextSize and setMarginRight. Then I switch both call sites to them. I could instead leave the short names and add a comment on each line. That is the cheaper option, but the comments would drift and every other caller would stay cryptic. I prefer the rename because the same cleanup seems to be under way elsewhere in the codebase, for example ContextProvider.a() becoming getAppContext(). I still need to look at the builder class itself, rename its methods there, and find every other caller of the old names, or the build breaks.

The main risk is pairing the wrong setter with the wrong value. a0/i0 and r0/P look alike, and so do the three colour calls. A swap would still compile but shift padding or colours. I have to keep the mapping exactly as above. The argument types must also stay the same: the radius and text size stay floats, while the paddings, stroke width and margin stay pixel ints from DensityUtils. The conditions that decide when the 特惠价 tag appears, and the loop over item.tags, do not change. The empty sell price fallback also stays as it is.

A test should pin the rendered result rather than the names. For a sample item with an activity price and two tags, it should check that each built tag keeps the same text, background, stroke and text colours, and the same stroke width, radius, paddings, text size and right margin as before. It should also check that a tag whose colours are missing falls back to the same resource colours through parseColorOrRes.